ProviderFactory keeps its five injected dependencies in fields typed as m32, which is an unclear name that hides what these fields are. They should be typed as the standard Provider type, so the factory reads clearly and lines up with how its callers supply these dependencies.

ProviderFactory holds a SavedStateHandleHolder and five further dependencies: dataProvider, cacheProvider, clockProvider, storage and serializer. Both the fields and the constructor parameters use the type m32, and its meaning is unclear. Three of the field names show they are providers. I am retyping all five fields and the matching constructor parameters to Provider. I am not wrapping m32 or adding an adapter, because that would keep the unclear type in the signature. The holder stays a SavedStateHandleHolder, and the constructor still only assigns fields.

Every call site that builds a ProviderFactory has to pass Provider values, so those callers change too. I also still need to check how the factory's own methods call into these fields. If m32 exposed a method under a different name than Provider's get, those calls need updating. Provider also needs an import or a same-package declaration. A test should build the factory with stub Providers and check that each field returns the exact instance it was given.